The A-weighting and ITU-R 468 filters read off their standard curves, apparently by a fixed frequency shift. A 100 Hz tone under A-weighting should read about 19.1 dB below flat, and 1 kHz should stay near 57 dB. Under filter 7, a 10 kHz tone should read about 8.1 dB above. Users need levels that match IEC 61672 and ITU-R 468.

The loop that fills the weight table in NoiseMeterService computes fIn as (i + 1) * fStep. It fills from both ends at once, so the second half mirrors the first. It then hands fIn to whichever weighting S.gFilterType selects. The weighting functions raise their argument by 0.07 decade internally. So every entry is evaluated about 17% too high in frequency, and the curve sits shifted along the axis. Rewriting each weighting function would touch several formulas that might have other callers, which I would need to check. Dividing fIn by Math.pow(10, 0.07) here cancels the raise in the one place the table is built. The (i+1) offset and the mirroring stay as they are.

The tests should pin the standard values tightly. A-weighting at 100 Hz should read flat minus 19.1 and at 1 kHz should read 57. Filter 7 at 10 kHz should read 57 plus 8.1. Each should hold to ±0.5 dB instead of the old loose bounds.